The translate task builds a throwaway wrapper object around the repository and text every time it runs the primary or secondary translation call. It should call the repository's `toPrimary`/`toSecondary` translations directly, on the repository type those functions now belong to, with unchanged behaviour.

Today `TranslateCoroutine` picks between `TranslatePrimaryCoroutine` and `TranslateSecondaryCoroutine` based on `remote`. It constructs one with `translatorViewModel.translatorRepository` and `text`, then invokes it inside `withContext(Dispatchers.IO)`. Those wrappers probably just forward to the `toPrimary`/`toSecondary` suspend extensions, so they add a layer without adding behaviour. The extensions are moving from `TranslatorRepository` to `RemoteRepository` as receiver. I would rather call them directly than keep wrappers updated for the new receiver. I still need to check that `translatorRepository` is typed as a `RemoteRepository`, and that nothing else uses the wrapper classes before they go.

The `remote` branch, the IO dispatcher and the `response.isSuccessful` handling all stay as they are. HTTP failures still arrive inside the `Response` rather than being thrown. A test should pin down that `remote = true` sends source "ar" and target "en", while `false` sends "en" to "ar". It should also check that an unsuccessful response still takes the same path as before.